The live-calendar list adapter and the other multi-type list adapters are written against types and methods with unclear one- and two-letter names: a_2, c, c_2, g, and holder calls like a, c, d, f and h. Reading or changing how a calendar row is bound means guessing what each call does. That makes recycled-row fixes risky. I want these adapters to use the multi-item adapter and image-loading library APIs under their real, readable names. Every row must look and behave exactly as it does today, including status text, colors, icons, dates and click handling.

Right now LiveCalendarAdatper extends a_2<c, c_2>. It registers two layouts, for types 0 and 6. In convert it switches on helper.h(). Type 0 binds nothing. Type 6 casts the item to LiveInfoWithRePlay. It sets the title and time range through helper.a. It registers a click on ll_item through helper.c(id) and fetches views through helper.d(id). It resets the live-status text color to grey with helper.f. Each openCourseStatus branch then sets the status text, the background (helper.d(id, 0) or helper.e(id, res)) and the status icon (helper.c(id, res), or setImageResource on the fetched view in "2"), and every branch but the final else also sets the calendar icon. The teacher avatar loads through g.b(context).a(url).d().a(view). The date header is toggled with helper.b(id, bool) and filled with "今天" or an "MM月dd日" string built from date.substring(5).

None of this is wrong in behavior. The problem is that nobody can tell from the names what a or d means. The same letter means different things depending on arity: d(id) returns a view, while d(id, 0) sets a background color. c(id) adds a click listener, while c(id, res) sets an image. That is exactly the kind of ambiguity that breaks the careful recycled-row resets this class depends on. So the fix is a renaming, not a redesign. The adapter should extend BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>. Each call should become its named counterpart: getItemViewType, setText, addOnClickListener, getView, setBackgroundColor, setBackgroundRes, setImageResource, setTextColor and setGone. The image load becomes Glide.with(...).load(...).dontAnimate().into(...).

I am deliberately not restructuring convert into separate binder methods or a ViewHolder subclass, even though the long switch invites it. Doing that in the same step would mix a readability change with behavioral risk. A one-to-one mapping is easy to review: each line keeps its arguments and position and only gets a name. The ordering matters and must be kept. The grey text-color reset has to stay ahead of the status branches so the white set in branch "2" does not leak into a recycled row. Each branch must still set text, background and icon. The mapping needs most care with arity overloads: the one-argument d and c must not be confused with the two-argument ones. It also needs care with setGone's boolean. Today b(id, false) hides the date header and b(id, true) shows it. I need to confirm that setGone's flag means "visible" in the same sense, so the header does not invert.

The change is not local. FindCourseAdapter, QuestionBankAdapter and BottomLiveCourseAdapter use the same base types and need the same treatment. FindCourseAdapter also needs its banner listener type changed to com.youth.banner.listener.OnBannerListener. Constructors now take List<MultiItemEntity>. So callers building these lists, and the bean classes that currently implement c, probably need to implement MultiItemEntity with getItemType. That still needs a look across the project. The build dependencies also have to resolve to the named library packages for the imports to compile.

Edge cases worth keeping in mind are unchanged by the rename, but I should not disturb them. The teacher name and avatar are only set when non-empty, so a recycled row can keep a previous teacher. The else branch does not touch iv_calendar_icon. date.substring(5) assumes a "yyyy-MM-dd" shape. I am leaving that logic as is rather than mixing fixes into a rename.

A test should bind a type-6 row for each openCourseStatus value ("1" to "4" and something else). It should check the status and live-status text, the text color, the background and the icon resources. It should rebind the same holder from status "2" to "1" to pin down the grey reset. It should cover the date header hidden for an empty date, "今天" when isToday is set, and "03月05日" for a "yyyy-03-05" date. It should also check that ll_item still delivers clicks.